The data-binding classes in com.jz.cps.databinding, including ItemSearchTypeBinding, pass layouts to inflate and bind as bare integers like 2131427520. Those numbers are tied to one particular build of the resource table. When layouts are added or reordered, the ids shift and the bindings could inflate or bind the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right one.

ItemSearchTypeBinding has three static entry points. The two inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three pass the literal 2131427520 as the layout id. The comment in the first factory already warns that the id must stay identical across all three. A hard-coded number gives no compile-time link to the layout, though. If the resource table is regenerated with different numbering, the call silently targets whatever layout now has that value. I'll replace the literal with R.layout.item_search_type in all three places and import com.jz.cps.R. Then the compiler resolves the id from the current resource table and fails loudly if the layout is renamed or deleted.

I could instead keep a single private constant holding the number. That would guarantee the three calls agree with each other, but it would still be stale against the resource table, so it is not enough. The same fix applies to the sibling bindings: ItemMsgBinding, ItemHomeTaskBinding, ItemMountAccountBinding, ItemSearchDramaBinding, ActivityWithdrawalDetailsBinding, CpsDetailChoosePopViewBinding and probably others in the package. Each one needs its own layout name and the R import. I still need to check that a layout named item_search_type exists in the app module.

A test should inflate ItemSearchTypeBinding, then call bind on the resulting root view and confirm both calls succeed and produce this binding type.